In the content-type screen, the type popup's selection callbacks are meant to update the activity's header labels: grade name, subject name, and the "学科" reset. Inside those anonymous popup subclasses, the bare `binding` reference does not reliably mean the activity's binding. Selections should always update the activity's labels, and the screen should build cleanly.

Today, both `ContentTypePopup` anonymous subclasses override `onTypeSelected(isGrad, id)` and write to `binding.tvName` and `binding.tvName2`. In grade mode, the first one resets `tvName2` to "学科" when `id` isn't 0, sets `tvName`, and sets `typeId`. In subject mode, it sets only `tvName2` and `subTypeId`. The second one sets `tvName` and `typeId`, zeroes `subTypeId`, and then checks `isPaged`. The popup probably has, or inherits, a member named `binding`. If so, the bare name resolves to the popup's own field and not the activity's. That either breaks the build or makes the text go to the wrong views.

The smallest unambiguous fix is to qualify every such access as `ContentType9Activity.this.binding`. Renaming the popup's field would touch other code, and capturing the binding in a local before building the popup adds noise. I leave `typeId`, `subTypeId` and `buildTypeList()` as they are, though it is worth checking that the popup doesn't shadow those as well. A test should pin down that picking a grade updates the activity's `tvName`, and also resets `tvName2` when `id` is non-zero. It should also show that picking a subject changes only the activity's `tvName2`.